In the task center's sign-in calendar, a day slot can keep its "sign in" tap action after the data reloads and that slot is no longer today's unsigned day. Tapping it then still fires a sign-in request. Each slot should respond to taps only when its current state calls for it.

The function that binds a sign item to a slot returns early when signItem is null. Otherwise it sets tvDay and tvState and branches on is_sign and is_today. Only one branch, today with a blue button, attaches click listeners to qmuiLL and btnState that call requestSignIn(). No other branch clears them. When the same views are bound again after a reload, for example after a successful sign-in or a date change, a slot that was once "today" keeps its listener. It also keeps it if is_sign has a value outside 1, 0 and -1, which leaves the slot untouched apart from the day and points text.

I want to reset both listeners to null right after the null check, before any branching. Then every bind starts clean and only the today branch adds the listener back. Clearing the listener in each of the other branches would also work, but that is easy to miss, and the unhandled is_sign case has no branch at all. A test should bind a slot as today's unsigned day, then bind it again as signed, and check that tapping it does not call requestSignIn().